The address selection screen carries misleading local variable names. The RecyclerView adapter that lists the user's saved addresses is called `adapterCategories`, as though it showed categories. The dialogs for the "please login" prompt and the payment success message are each called `update`, which suggests nothing about what they are. Anyone reading or changing this screen has to stop and work out what these objects really are. The variables should be named for what they hold. Behaviour must stay exactly as it is now.

In `SelectAddressActivity`, an `AddressAdapter` is built in two places. One is in setup, with index 0 to match the default `selectedAddressIndex`. The other is in `onAddressSelected`, where the adapter is rebuilt with the chosen position, then the list scrolls to it and the index is recorded. Both places store the adapter in a local called `adapterCategories` before assigning it to `rvAddress.adapter`. The name probably came over from a category list elsewhere and no longer fits. The two dialog methods, the login prompt and `showPaymentSuccessDialog`, each put `confirmBuilder.create()` into a local named `update` and then call `show()` on it.

I will rename the adapter locals to `addressAdapter` and the dialog locals to `dialog`. All of these are method-local, so nothing outside the methods can refer to them. No call sites or signatures change. I considered inlining the values into `rvAddress.adapter = AddressAdapter(...)` and `confirmBuilder.create().show()`. I prefer to keep the named variables because they document each step and match how the rest of the screen is written. The same cleanup is happening elsewhere: `ComboDetailActivity` gets the same `update` to `dialog` rename in its retry dialog, and its `showMessage` parameter goes from `s` to `message`. Other files are changing too, and they probably need the same consistency check.

There are no edge cases in behaviour. The adapter arguments, the dialog buttons and their listeners, and the scroll and index handling all stay as they are. No new test is needed. The existing build and any UI checks on address selection and the two dialogs should pass unchanged.